The splash and exit-screen ads still go through the old `SplashAd` type from the `com.adsdk.splash` package, while everything else (interstitial, reward video, native) already uses the AnyThink SDK. The splash ads should run on AnyThink's `ATSplashAd` and `ATSplashAdListener` too, so the app depends on a single ad SDK. The ads tests must keep checking that the splash ad appears and is removed after its display time on the main screen, the launch screen and the background page.

Right now `HealthSplashActivity` and `MainActivity` implement `SplashAdListener`. They build a `SplashAd` with the placement id, call the static `preload`, check `isReady()`, and then either `show` the ad or call `load()`. `MainActivity` passes a null `AdConfig` to the constructor, and `HealthSplashActivity` calls `destroy()` in onDestroy, guarded by a null check. I am moving both activities to `ATSplashAd`. That swaps `isReady` for `isAdReady`, `load` for `loadAd` and `destroy` for `onDestory` (the SDK spells it that way), and the cast on the null argument becomes `ATMediationRequestInfo`. The null guard in onDestroy stays because splashAd can still be null there. I keep the show-from-onAdLoaded flow as it is. I don't add a wrapper around the SDK, because the other ad types already use the AnyThink classes directly.

The test file only needs its import changed and its three `later(SplashAd.SHOW_MS)` calls pointed at `ATSplashAd.SHOW_MS`. That assumes `ATSplashAd` exposes the same display-duration constant. I should check this where the class comes from, probably a test stub. The assertions don't change. After the display time the "Ad" view is gone, `MainActivity` and the background page finish, and the splash screen starts `MainActivity`. Any other references to `com.adsdk.splash` elsewhere in the project still need a search.